The token refresh handler has fallen behind the rest of the SDK. The model, the error types, logging and the event handler contract have all moved on, but the refresh path still uses the old token type, the old fatal-error helper, the old logger and the old error names. It also reads its input in the old shape. The refresh should follow the current conventions. It should accept its parameters whether they arrive directly or wrapped in a cache event, and it should produce token information with the current access token type. Error reporting for callers should stay the same.

Right now `refreshToken()` builds two handlers. The inner `fetch` handler posts `Auth.Refresh()` through `json`. It reads the refresh token from `input.token.token` and raises `DataEmpty.INSTANCE` when that is null. A non-success status is mapped onto typed errors: a message body becomes `MessageResult` carrying `ErrorMessage.MessageData`, 401 becomes `Unauthorized`, 404 becomes `NotFoundError`, and 500 or 503 become `ServerFailure.INSTANCE`. Any thrown cause goes through `rethrowIfFatal`, then becomes `NetworkError` if `isNetworkError()` holds, and `UnexpectedError` otherwise. The outer handler logs through `Logger2` and wraps the entity in `TokenInformation` with two `AccessToken2` values. The expiry is stamped from the local clock plus `expiresIn` seconds.

The surrounding code no longer matches any of this. `RefreshTokenParams` now holds a non-null `AccessToken` in `refreshToken`. Other handlers, such as the sync callback, now implement `EventHandler` by taking the raiser explicitly next to an untyped input and casting it. Errors across the modules now use `ErrorSignal`, `UnauthorizedError` and a top-level `MessageData`. So the file needs to be brought onto those types. Keeping local aliases for the old names would only postpone the work.

The main shape change is to the handler. Each `EventHandler` lambda becomes `{ raiser, input -> }`. I wrap the body of `fetch` in `with(raiser)` so the existing `raise(...)` calls inside the try and catch keep resolving without rewriting each one. The input can reach this handler either directly or inside an `app.cache.CacheEvent`. I unwrap the `key` when it is a cache event, then cast to `RefreshTokenParams`. The body is built from `params.refreshToken.value`. Because the params type now carries a non-null token, the `DataEmpty` short-circuit probably has no input left to guard, so I drop it rather than invent a null check. Any other input type will fail the cast. That throw lands in the catch and comes out as `ErrorSignal` after `nonFatalOrThrow`, which is worth knowing when reading failures. The request goes through `httpClient`, not `json`.

The outer handler has to call `fetch.handle(raiser, input)` and cast the result to `TokenInformationEntity`, since the new contract no longer gives a typed return. The status mapping keeps the same structure under the new names: 401 raises `UnauthorizedError`, and the message body is built with named `code`, `title` and `message` arguments into `MessageData`. The catch path swaps to Arrow's `nonFatalOrThrow`, which keeps fatal throwables propagating as before. It uses `isConnectionError()` for the network branch and `ErrorSignal(cause)` otherwise. I should confirm that `isConnectionError` classifies the same exceptions that `isNetworkError` did. `Logger2.debug` becomes `Napier.d` with the same message and tag.

One subtlety is unchanged. If decoding `MessageEntity` fails, that throw is still caught by the enclosing try and reported as a network or unexpected error, as the comment says. The expiry still comes from the local clock when the response is handled. Other callers that still construct `AccessToken2` or pass the old input shape need a look. The `RefreshTokenParams` change already covers the params side.

Tests should cover several cases. Both a bare `RefreshTokenParams` and one wrapped in a cache event should send the same refresh token in the body. Each of 401, 404, 500, 503 and a message response should raise its mapped error. A connection failure should give `NetworkError`, and any other exception should give `ErrorSignal`. A successful response should give `TokenInformation` with both tokens as `AccessToken` and an expiry of roughly now plus `expiresIn` seconds.